In the draw video ad view, taps on the logo, title, description and the other elements collected as click targets do nothing, because the ad data is bound to its container with no click views. Those elements should open the ad and report the click, as users expect.

The constructor builds a local list of click views: logoView, titleView, descView and a few more. It then drops the list. Later, getAdView calls adData.bindAdToView(context, adContainer, null, null), so the NativeUnifiedADData is never told which views are clickable. The list is probably meant for that fourth argument. Because it is local, getAdView cannot reach it. I will make it a field that the constructor fills, and pass it in getAdView.

Building the list again inside getAdView would duplicate the view lookups, so a field is simpler. One edge case: getAdView must not run before the constructor has filled the list, or a null list is passed. That seems fine, since the list is built during construction. A test should check that bindAdToView receives exactly the click views collected, with the logo, title and description included, and not null.